The snow view's delayed end-of-animation step is scheduled through a runnable whose name reads like it updates the snow, though its job here is to end the animation. Rename it so the name matches what it does, and keep the behaviour the same.

In CoolDownSnowView, setAnimEndTimeOfScoend clears every pending callback and message on the handler, which drops the queued redraw. It then posts SnowUpdateTask, delayed by seconds * 1000L. Going by the comment and method name, that task ends the animation. The name "Update" suggests a per-frame step, and that is easy to confuse with SnowInvalidateTask, the runnable that does drive redraws. I'm renaming it to SnowStopTask so the two roles read clearly. I'm also renaming SnowInvalidateTask's terse field sv to view for consistency. The scheduling logic stays as it is: the delay, the removeCallbacksAndMessages(null) call, and the fact that the handler must exist after onMeasure.

The class file itself has to be renamed, and any other references to SnowUpdateTask in the project still need a check and an update. The comment in this method also names the task, so it changes too. A test should show that after the given delay the stop runnable runs and the view stops animating, exactly as before.